The Inveranon full-set flight does not match its documented numbers. Energy should drain 2 per game tick while flying and refill 4 per tick otherwise, and the void shield cooldown should count down once per tick. In practice all of these run several times faster, because every worn piece advances the same per-player values. When energy runs out in mid-air, flight is not properly cut off, and refilling can push energy past the maximum. The shield also does not reliably fire after the player is hurt. Each piece should follow the timings as written.

The inventory-tick override runs once per armor stack, so a player in the full set calls it four times per game tick. Each call reads energy and the shield cooldown from static maps keyed by the player's UUID, and each call that changes them writes them back. Flying therefore costs 2 per piece, and a full 2000 pool lasts about a quarter of the 1000 ticks the comments promise. Recharge and the cooldown countdown also run faster by the number of pieces worn. The class comment already says every stack shares these maps, so the fix has to work across stacks, not per stack.

I plan to key the advance on game time. A new static map records, for each UUID, the value of `m_46467_()` from that player's last call. If the stored value is missing or differs from the current one, this call is the first one in the tick. Only that call decrements the cooldown, subtracts the flight cost or adds the recharge. Speed, effects and flag handling still run on every call, because setting them again in the same tick should do no harm. I considered picking one slot, such as the chestplate, to do the accounting. That would break if the accounting piece were missing or its call order changed. The game-time check works whichever piece happens to run first. Because it uses `put`'s return value, recording the time and reading the old value take one map operation.

When energy is zero or less, the cutoff clears `f_35936_` and resets the speed at once. `f_35935_` is cleared only if `m_20096_()` is true. In mid-air the flying flag stays set, so the branch repeats on every later call until the player lands. I want the cutoff to clear `f_35935_` in the same step as the other two, so running dry in the air really ends the flight. The energy check still tests `> 0` and pays the full 2, so an odd value could in principle go below zero, but that is outside this task.

Recharge adds 4 whenever energy is below the maximum. A value that is not a multiple of 4 away from 2000 would then overshoot it, so I clamp the result to `MAX_ENERGY`. The shield trigger compares `f_20916_ == 1`, which matches a single reading of the hurt timer. Whether that reading lines up with a call that can act is unclear, so I will test `> 0` to catch any tick in the hurt window. The 40-tick cooldown, which now really means 40 ticks, still stops repeat firing. The energy and cooldown conditions still use the values read at the top of the call, as the existing comment says.

The comments that speak of "calls" should say "ticks", and the class comment should state that only the first call in a tick advances the shared entries. The new map is never pruned. That matches how the two existing maps behave, and I will leave it as is.

A test should equip all four pieces on a server player, set `f_35935_`, and tick the level until the flag clears or about 1010 ticks pass. Energy should then read 0 and the player should no longer be flying. That pins both the per-tick drain and the mid-air cutoff.